Two callbacks have misleading names. The fragment hook that lets a fragment swallow the back press is named as if it asked about authentication. The activity hook that sets the heading text is named as if it received a count. Rename both so that each name says what the hook really does.

In onBackPressed, HomeActivity asks currentFragment isAuthenticationRequired() and returns early when it is true. The comment there says that fragments requiring authentication consume back presses entirely. In practice the method only decides whether the fragment takes the back press. Every implementation I know of returns false. The name invites someone to add login logic in the wrong place. onItemCount(int) in HomeActivity and AdditionalInfoActivity takes a string resource id and sets the heading text. The base version even calls its parameter "count", and AdditionalInfoActivity needs a comment explaining that it is not a count.

I'm doing a plain rename to handleBackPressed() and showHeading(int titleResId) rather than adding wrappers or keeping deprecated aliases. The hooks are abstract or overridden, so an alias would leave two names to keep in sync. Because they are abstract or overridden, every BaseFragment subclass and every override has to change at the same time, including the call in selectNavigationItem. Other subclasses may exist, so the compiler is the check here. Behaviour should not change: returning false still falls through to the drawer and back-stack handling, and the headings still show the same strings.